The characteristics-of-investment table does not fit its available width. Its column proportions add up to more than the whole, so the columns probably overrun the table or get squeezed unevenly. The columns should share exactly the full width, keeping the local and the two 0.17 columns as they are.

In CBTabela_CaractInvestimento the handler sets seven columns with fractional widths. The local combo has 0.1, the removal-of-material and area-percentage combos have 0.17 each, and the densification, plant-removal and plant-height combos plus the text column have 0.15 each. That adds up to 1.04, not 1. If the handler treats these as shares of the table width, which the values suggest, the columns either spill past the visible area or get squeezed differently from what was meant.

I'm removing the extra 0.04 from the four 0.15 columns, one hundredth each, so they go to 0.14 and the total is exactly 1.00. I could take it from the two 0.17 columns instead, but those probably hold the longest labels, and spreading the cut over four columns keeps each one close to its old size. The combo tables, their parameters and the alignments stay the same. A check should confirm the column fractions sum to 1, and I should still look over the sibling tables for the same overrun.